The subject adapter's accessor is named generically (getItem), while other adapters in the app are moving to names that say what they return. The subject-selection confirm step should read subjects through a clearly named accessor so the code reads consistently and unambiguously.

Right now the confirm listener walks activity.subjectAdapter twice. First it counts entries whose getIsChecked() equals 1. Then, in a while loop over getItemCount(), it passes every entry to SubjectDao.saveSubject, checked or not, so unchecked states get stored too. After that it sets AppPreferences.setSubjectsSaved. Both loops fetch entries through the adapter's generic getItem. The same renaming is happening elsewhere: getPaper, getAudio and getTest take the place of getItem on the other adapters. So the subject adapter's accessor becomes getSubject, and this listener has to call it.

The behaviour should stay exactly the same. It is the same index, the same objects, the same count check and the same save-everything loop. I only swap the call in those two places. Any other caller of getItem on the subject adapter also needs a look so nothing still refers to the old name. A test should check that checkedCount and the set of saved subjects are unchanged.